The relieve-reason and custodian inverse listeners still assume the binding's view model is a WorkPersonnelViewModel. The layout is now bound to TelbeLioStartViewModel, so two-way edits to the relieve reason and custodian fields need to reach that view model's additionalInfo again.

RelieveReasonListener.onChange reads the dictionary code from binding.relieveReasonView through DictTextView.getBindingCode. It then assigns binding.mViewModel to a local typed as WorkPersonnelViewModel and, if that is non-null, works through viewModel.additionalInfo, an ObservableField of WorkPersonnelAdditionalInfo. The binding's mViewModel is now a TelbeLioStartViewModel, so this local and its import no longer match. CustodianListener has the same problem. The fix is to retype the local and the import in both listeners. A cast or a second field would keep the wrong type alive.

This relies on TelbeLioStartViewModel exposing a field named additionalInfo with the same ObservableField type. I still need to check that. The existing null handling stays as it is: a null view model, field or value still drops the change silently. Several other bindings are renaming their field between mViewModel and viewModel. I need to confirm that this binding still uses mViewModel, because these listeners read it directly. A test should set a TelbeLioStartViewModel on the binding, change the relieve reason and the custodian text, and check that additionalInfo holds the new code and text.